The chapter activities keep their chapter text in a local String array, and the name of that array is misleading. In some screens it is called kiinglishYaNuruNaMafuta, which has nothing to do with the Swahili chapter it holds. In others it is called arrayList, even though it is a plain array and not a list. Anyone reading or editing these screens has to work out what the variable holds. The array should have one clear, consistent name across all these activities, and what each screen displays should not change.

In this activity, onCreate builds a one-element String array named kiinglishYaNuruNaMafuta. Its single string is the whole chapter, starting with the heading "Majivu ya ng'ombe mwekundu" and joined with "\n". The array goes straight into an ArrayAdapter with android.R.layout.simple_list_item_1, and the adapter goes to the ListView found by bckysListView. The name is unclear and says nothing about the contents. The sibling activities use either that same name or arrayList, which wrongly suggests a java.util list. The code itself is fine. The only need is readability and consistency across many near-identical screens.

I'm renaming the local to verses in every activity of this kind. It describes what the string holds and is short. A broader refactor is tempting, such as moving the chapter text into string resources or sharing one base activity. But that would touch layouts and resources and risk changing how rows render. The comments in these files stress that the single element means a single tall row, so I am leaving the structure alone. Splitting the text into one element per verse is also tempting given the new name, but that would turn one row into many and change scrolling. The rename must not do that.

The variable is local and used in only two places per activity: its declaration and the ArrayAdapter constructor. So every reference has to be updated together, or the file won't compile. Some activities use the raw ArrayAdapter built with this, and others use ArrayAdapter<String> built with the activity class's this. I'm keeping each of those exactly as it is and changing only the argument name. The existing comments about one row and the "\n" joins remain accurate after the rename. There are many more of these activities, so I'll look for any other remaining kiinglishYaNuruNaMafuta or arrayList locals that still need the rename.

There is no behaviour to test beyond compilation. A quick check should still confirm that each touched activity shows one list row with the full chapter text, exactly as before. In particular, the heading in this screen should still appear on the same row as verse 1.